The Prayer Times and Hijri Date widgets give no way to choose how prayer times are worked out or to correct the Hijri date. Users cannot pick the calculation method or the Asr rule their community follows, and cannot move the Hijri date a day or two to match local moon sighting. These choices should be available on the configure screen of either widget. They should apply to the whole app rather than to one widget, and every placed prayer or Hijri widget should redraw when they change. The configure screen should also stop carrying test-only tags on its controls.

Today ConfigScreen builds its controls from flags on the WidgetDef: cities, a location row, a note field, a date button, currency chips, stats chips and calendar permission, plus the memories photo picker when def.id is "memories". Nothing in it covers the prayer or Hijri widgets beyond location. Faith and PrayerTimes already give me the method, the Asr rule and the Hijri adjustment, so the screen only has to read them, show them and write them back. Several controls are also wrapped in Box or Column just to hang a testTag on them, and the Save button carries a "save" tag.

These settings belong to the whole app and not to one widget. A user running both a prayer widget and a Hijri widget expects them to agree. So I don't add them to the per-widget extra string. I gate the section on def.id being "prayer" or "hijri". I seed three remembered states from Faith.method, Faith.asr and Faith.hijriAdjust. I draw them with the same ChoiceGrid and FilterChip pattern the screen already uses: all PrayerTimes.Method entries one per row, the Asr entries two per row, and a shift from -2 to +2 five per row, with positive values shown with a plus sign. The chips only change local state. That keeps the screen cancellable, because nothing reaches storage until Save.

On Save I call Faith.set with the three values and then redraw every placed widget whose id is "prayer" or "hijri". That includes widgets other than the one being configured, since they all read the shared setting. onSave probably finishes the activity, so the refresh can't run in rememberCoroutineScope, which would be cancelled with the composition. I launch it in a fresh CoroutineScope with a SupervisorJob on Dispatchers.Default, using the application context so the Activity isn't held. WidgetUpdater.refreshWhere takes a tag, "faith", and a predicate. Then onSave goes on as before for the widget's own fields.

The location permission callback has to change as well. refreshLocation is being turned into a rates refresh that calls Rates.refresh, so it no longer fetches a location fix. The permission result should call locateWidgetsAndTick instead. I'm assuming that helper locates again and bumps locationTick the way the old code did; that still needs a look.

Removing the test tags means the test helper Screen stops matching on TestTag and matches only on text and content description. The existing tests switch to visible labels: the note field is found by its label "Tasks, one per line", and the date button by its displayed date, which is today plus thirty days for a new countdown. Without the tags the Box import and the testTag import go unused and are removed, and the wrappers collapse back to plain calls of ChipGrid, ConfigChoiceGrid and CityChoiceGrid.

A test should place a Hijri widget and a prayer widget, open the configure screen for one of them, and pick a non-default method, Asr rule and shift. After Save it should check that Faith returns those values. It should also check, pumping until done, that the other widget redrew with the new figures, recreating views on each update so the redraw can be seen. There are edge cases to pin down. Opening the screen again should show the stored choices selected. Cancelling, meaning leaving without Save, should leave Faith unchanged. A widget that isn't prayer or Hijri should show none of these sections.